The participant-creation logic in ExpenseRepository cannot be tested directly because both createParticipant overloads are private. Its behaviour can only be reached through the larger expense-creation flow. That behaviour covers the locally generated ids and the blank-name case returning null. We want tests that pin this behaviour down directly.

Both createParticipant overloads are private today, so a test can only reach them indirectly through expense creation. The DisplayParticipant overload builds an id of "NEW_" plus a random UUID, which also serves as the display name, and inserts the result through participantDao. The AddParticipantUiState overload returns null straight away for a blank name, which makes createExpenseAsync yield null. Checking those details through the full flow is awkward and indirect.

I could pull these helpers into their own class. That is a bigger refactor than the need justifies, so I am only widening them to internal, which keeps them inside the module. A test should check three things. The generated id starts with "NEW_". Two calls produce distinct ids. The participant is inserted. A blank or whitespace-only name returns null, and because the early return comes before any other work, nothing is inserted.